MeFragment no longer compiles against the current shared code. Other screens now use a typed base class, so a fragment declares the view-binding type it inflates. They also use the renamed toast helper and the property-style SDK accessor, and they reach the file-utility singleton through its instance. MeFragment still relies on the old names and signatures. It should build again and keep its behaviour unchanged: cache size display, clearing the cache with the loading banner and success toast, and logging out, including clearing local login data if the logout fails.

MeFragment still extends BaseOrderFragment with no type argument. It imports ToastUtil, calls FileUtils.getCachePath and FileUtils.deleteAllFiles as if they were static members, and reaches the SDK through HmSdk.getSdkInstance(). Other files in the same change have already moved on. Activities extend BaseActivity with their binding type, ToastUtils is the toast helper imported elsewhere, and ForgetPwdActivity now goes through HmSdk.sdkInstance. MeFragment has not caught up with these renames and signature changes, so it probably breaks the build. The fragment already reads binding.clearCacheItem, which fits a base class that exposes a typed binding.

The fix is mechanical. I give BaseOrderFragment the MeFragmentBinding type argument. I replace ToastUtil with ToastUtils and change HmSdk.getSdkInstance() to HmSdk.sdkInstance, both in the logout path and in LogoutCallback.onError. For FileUtils I go through FileUtils.INSTANCE. The object is probably accessed from Kotlin that way now because its members are no longer visible as static. Adding JvmStatic on the utility side would change FileUtils for every other caller, so I keep this fix inside MeFragment. Whether BaseOrderFragment really takes a binding type parameter bounded to the right type still needs a look on the base-class side.

Behaviour must not move. The cache path passed to getCachePath is "cache" in both places, the size display and the clear dialog, and the comment there says the two must match. I keep that string identical in both spots. Deletion stays synchronous. The banner is dismissed after deleteAllFiles returns, then the item is reset to "0KB" and the success toast shows. In the logout flow the code right after the logout request still runs without waiting for the callback. onError still clears login data even though logout failed. I leave all of this as it is.

There is no unit test around this fragment. The real check is that the module compiles, followed by a manual pass. The cache size should show a value, clearing should leave the cache folder empty and show "0KB" along with the toast, and logout should still end the session. It is also worth searching for other callers of ToastUtil, FileUtils.getCachePath and getSdkInstance, since the other screens that change here suggest more of them may need the same update.